The user preferences class refers to its reactive and tuple types through short, unclear names such as f_2, j_2, b_2, s_2, vk.j_2 and ww.a_2.a. The field types, the return type of getPushMessages and the logging call in getReminders therefore say nothing about what they are. Anyone reading or changing reminders, the last saved push or the push message stream has to guess. I want these types spelled with their real library names, so the class reads and compiles against the same types the repositories use, while stored preferences and runtime behaviour stay exactly as they are.

Right now the class holds a set of reminder pairs of Epg and Target, a saved triple of event code, message id and DisplayData, and an in-memory subject for push messages. All of them are typed with names like f_2, j_2 and b_2. getPushMessages returns a vk.j_2 built by wrapping the subject in an il.s_2. A deserialization failure in getReminders is logged through ww.a_2.a.f. From how they are used, these are a two-element pair, a three-element triple, a publish-style subject, an Observable with a wrapper that hides the subject, and an error logger. None of that is visible from the names.

The problem is readability, plus consistency with neighbouring code. ProfileRepository and DevicesRepositoryImpl are moving to io.reactivex.subjects.PublishSubject, ObservableHide, Observable and Single in the same way. If this class keeps the unclear names, the push stream and the profile streams look like different types even though they are the same thing. So I am replacing f_2 with kotlin.Pair and j_2 with kotlin.Triple. b_2 becomes PublishSubject and s_2 becomes ObservableHide. The return type becomes io.reactivex.Observable, and the logger call becomes Timber.Forest.e with the same message and arguments. I am changing the imports, the field and method signatures, the constructor calls in saveLastSavedPush and addReminder, and the cast and construction in the legacy-migration loop of getReminders.

I am deliberately not changing the shape of the code. That means no Kotlin-style helpers and no replacing the explicit ObservableHide with a call like hide(). The explicit wrapper makes clear that callers get a read-only view and cannot push into the subject. That matches what the repositories do, and it keeps this a type-level change with no logic moved. Likewise the local variable keeps the name behaviorValue even though it now holds a PublishSubject. It still needs a look later, since it suggests replay semantics the subject probably doesn't have. The emitting call on the subject keeps its current form. It still needs a check that this is really the subject's emit method under the new type, or the stream would silently stop delivering.

The biggest edge case is persisted data. reminders and lastSavedPush are serializable preferences, and getReminders deserializes a raw string and casts the elements. This only stays safe if the runtime classes behind f_2 and j_2 really are kotlin.Pair and kotlin.Triple. If they are, stored values read back unchanged. If they are not, old values would either throw in deserialize, which is caught, logged and treated as no reminders, or fail at the cast to Pair in the loop, which is not caught. The loop also turns bare Epg entries into a Pair with a null target. That migration has to keep working with the new type.

Other code has to agree. The interface that declares getPushMessages must now return io.reactivex.Observable. Callers of reminders, getReminders and lastSavedPush that destructure the pair or triple need the same types. I also need to confirm that Timber.Forest.e takes the throwable, message and varargs in that order.

A test should write a reminder set and a last saved push, reread them through getReminders and the preference, and check equal contents. It should confirm that a legacy set of plain Epg values comes back as pairs with a null target. It should check that a corrupt string yields no reminders and logs rather than throws. Finally, it should verify that a subscriber to getPushMessages receives a message passed to the save method, and that the returned observable is not the subject itself.